The version checks in MainActivity's permission setup compare Build.VERSION.SDK_INT against bare numbers, 33 and 30. A reader has to remember which Android releases those are. The same kind of bare number turns up in receiver registration elsewhere in the app. I want these checks to say which release they mean, so the intent is clear and easy to search for. Behaviour must not change on any device: the same permissions are requested at the same API levels.

Right now MainActivity builds its permission array with a when on Build.VERSION.SDK_INT. At 33 and above it asks for READ_MEDIA_AUDIO. At 30 and above it asks for READ_EXTERNAL_STORAGE. Below that it asks for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. A second check, again against 33, appends POST_NOTIFICATIONS to the request list. Nothing here is functionally wrong. The trouble is that 33 and 30 are magic numbers, and the surrounding comments have to spell out what each API level means.

I'll swap the literals for Build.VERSION_CODES.TIRAMISU, which is 33, and Build.VERSION_CODES.R, which is 30. Each comparison keeps its exact operator and threshold, so branch order and results stay the same. The "at most one dialog per onCreate" behaviour is not touched. I'm using the platform constants rather than a project-level helper such as an isAtLeastT() function. The constants are standard, the linter understands them for API guarding, and a wrapper would only add indirection for a one-line comparison. The explanatory comments can stay, since they still describe the lists correctly.

The same cleanup belongs wherever the project branches on 33 for receiver registration through ReceiverCompat. That includes ListFragment, LibraryBottomSheet and PlayerActivity. In PlayerActivity the repeatCount of -1 can also become ObjectAnimator.INFINITE. Other files probably hold more literals and need a look. A test should confirm the requested permission arrays at API 33, 30 and 29, and that POST_NOTIFICATIONS appears only at 33 and up.